The map screen of offices and dealers should look the same after the activity is created again in the same process, as happens on a screen rotation. Today the test only covers the first creation, so a wrong map after rotation would pass unnoticed.

The test inserts three rows (Бохтар, Куляб and one more), opens `MapOpen` once through `open(MapOpen.class, ME)`, and then checks three placemarks with icons geo1, geo2, geo2 at fixed coordinates. Nothing exercises a second creation of the activity in the same process. The placemarks probably come from state that `MapOpen` sets up once, or from state that stays behind from the earlier instance. So on rotation the markers are probably wrong even though the first-launch check passes.

I want the test to build the activity with Robolectric's `buildActivity(...).setup().recreate()`. This is closer to a configuration change than starting the activity twice, because it destroys the instance and builds a new one the way rotation does. The builder uses a plain `Intent` for `MapOpen` instead of the `ME` argument. I still need to check that the screen does not depend on whatever `ME` carries.

The assertions on count, icons and points stay as they are. Run against the recreated instance, they require exactly three markers, with no duplicates and none missing. The fix inside `MapOpen` itself still needs to be made alongside the test.